The clip-path lambda for the top app bar's bottom shadow won't compile against the real Compose libraries. It imports bare packages such as `functions`, `geometry` and `graphics`, and reads the width through a static `Size.width(packedValue)` call. It should build against standard Compose while keeping the same outline.

Right now `ClipBottomShadowShape` imports `functions.TriFunction`, `geometry.Size`, `graphics.Path` and `graphics.PlatformPath`. It gets the width by calling `Size.width(size.packedValue)`, once into a local and then again inline for the second `lineTo`. None of those packages or that static accessor exist in the public Compose API, so the file doesn't resolve. The fix is to point the imports at real types: `Function3` aliased as `TriFunction`, `androidx.compose.ui.geometry.Size`, `androidx.compose.ui.graphics.Path`, and `AndroidPath` aliased as `PlatformPath`. Then both width reads become the plain `size.width` property.

I'm aliasing rather than renaming so the class header and the cast stay untouched. The sibling grid and placeholder lambdas are getting the same treatment, with `PlacementScope`/`Placeable` aliased as `K_2`/`L_2`. The outline has to stay identical: a line to (width, 0), then down to Float.MAX_VALUE, then back to (0, Float.MAX_VALUE). The cast to `PlatformPath` assumes the receiver is an Android-backed path, so I should probably check that callers always pass one. A test should confirm the resulting path bounds start at the top edge and span the full width.